The text-watcher helper in the view package has a numbered name, SimpleTextWatcher2, and several screens and adapters use it. It should go by a single clear name, and every caller should point at that name, so the codebase has no confusing duplicate-looking helper.

Right now BankNameActivity's search filter subclasses SimpleTextWatcher2 and overrides onTextChanged, calling super before it filters. WithDrawActivity, CreditWithdrawalActivity and QrSpecAddAdapter do the same thing. The "2" suffix implies there is an earlier or separate variant, and that is confusing. So I'm going to settle on SimpleTextWatcher as the one name and switch each import and each anonymous subclass over to it. All the callers only override onTextChanged and call super, so I expect no change in behaviour as long as SimpleTextWatcher keeps the same no-op TextWatcher methods. I still need to confirm that.

Other things to check: whether a class named SimpleTextWatcher already exists with different semantics, and whether any other callers beyond these files still reference SimpleTextWatcher2. If any are left, the build breaks. No new test is needed apart from a build, plus a quick check that filtering and amount input still react to typing.